The search screen's code uses misleading names. The variable passed as the retry count to the request retry policy is called a socket timeout. The add-to-cart handler's parameters are named inconsistently with the other screens and with the order the cart item takes them, so it is easy to swap quantity and price by mistake. The names should describe what the values are and match the other activities, with no change in behaviour.

Today the request setup builds a DefaultRetryPolicy with 180000 and a local int named socketTimeout set to 0, commented as "0 means no retry". The second argument is the retry count, not a timeout, so the name contradicts both the comment and the constructor. I'll rename it to maxRetries and keep the value at 0. The registration screen has the same pattern and gets the same rename. onAddProduct takes pid, pName, itemId, selectItem, edtquantity, MRP and img, and passes MRP before edtquantity into CartItem. CartItem takes the quantity before the price, so those names don't line up with what the slots hold.

I'll rename the parameters to productId, productName, itemId, itemName, price, quantity and image, in the same order the category and product screens now use, and pass quantity then price to CartItem. This keeps every positional slot the same: the sixth argument still goes into CartItem's fifth slot. Callers stay untouched and the cart, which is keyed by getItemId, behaves as before. I'm choosing renaming over reordering the parameters because reordering would force every call site to change and risks real swaps. The log line keeps printing the same values in the same places, though its labels probably deserve a later look. A test should check that a CartItem built through onAddProduct has the same quantity, price and item id as before, and that adding the same item id twice leaves the cart count unchanged.